The cluster menu actions (open, rename, edit, delete or clear trash) call the fragment and dialog APIs through short, unclear method names such as `c0()`, `z()`, `h0()` and `t0()`. They also build dialog arguments with a helper, `e5_2.d`, from an internal Google measurement package that has nothing to do with fragments. This makes the code hard to read and review, and ties it to an unrelated library's internals.

The code should use the standard AndroidX fragment and bundle APIs. Behaviour must not change: each dialog keeps the same tag and the same "cluster" argument.

Today `ClusterMenuAction` switches on a case index. Case 0 passes `owner.c0()` and the cluster to `CoverLauncher.openClusterActivity`. Cases 1 and 2 get a `FragmentManager` from `owner.z()`, create a `RenameClusterDialog` or `CreateClusterDialog`, pass a `Pair("cluster", …)` through `e5_2.d` into `h0`, and call `t0(fragmentManager, tag)` with "set_name" or "create_cluster". The delete case checks `ExtKt.isTrash(cluster)`. For a trash cluster it shows a `ClearTrashConfirmDialog` with no arguments under "delete_all_trash_media". Otherwise it shows a `DeleteCollectionDialog` carrying the cluster text under "delete_cluster".

The problem is readability and coupling, not a wrong result. From how they are used, the short names map onto the standard API:
- `z()` returns a `FragmentManager`, so it is probably `getParentFragmentManager()`.
- `t0(manager, tag)` on a dialog fragment is `show`.
- `h0` takes the built argument object, so it is `setArguments`.
- `e5_2.d` turns pairs into that object, so it is a `bundleOf` equivalent.
- `c0()` feeds an activity launcher, so it is most likely `requireActivity()`.

I want to call `requireActivity()`, `getParentFragmentManager()`, `setArguments`, `show` and `androidx.core.os.BundleKt.bundleOf` directly, and drop the import of the measurement class. I considered keeping a small local wrapper around the bundle helper, but that just moves the opaque indirection elsewhere. `bundleOf` is the well-known entry point and needs no explanation.

Each mapping needs care, because a wrong guess changes behaviour quietly. If `z()` were actually the child fragment manager, switching to the parent would change which back stack owns the dialogs and where results are delivered. I still need to confirm that against `Fragment`'s definitions. The same goes for `c0()`: `requireActivity()` throws when the fragment is detached, and I need to check the old call did the same rather than returning null. The argument values stay strings: `cluster.toString()` in rename and delete, `String.valueOf(cluster)` in edit. The key stays "cluster", so the dialogs' argument parsing is untouched. The trash branch continues to pass no arguments, and every tag string keeps its current value.

The same substitutions belong wherever these names appear. `FolderMenuAction` uses `c0`, `z`, `h0`, `t0` and `e5_2.d` for the folder dialogs and should move to `Function0`/`invoke`. `AudioDetailOpener` does the same for `MediaDetailDialog`, and its `n0()` looks like `dismiss()`, which I need to confirm before renaming. `TaggedDispatcher` imports `e5_2` and several other unclear types that should be checked against their standard names. Once nothing references `e5_2`, the dependency on that internal package should go away.

A test should open each cluster menu action on a fragment hosted in an activity and check three things:
- the expected dialog class is added to the parent fragment manager;
- it has the expected tag ("set_name", "create_cluster", "delete_cluster" or "delete_all_trash_media");
- for the non-trash dialogs, the arguments bundle holds the cluster's string form under "cluster".

For a trash cluster, the test should assert that the clear-trash dialog is shown with no arguments, and that case 0 launches the cluster activity from the host activity.